The year layout in the resume line view keeps per-year data in a padding-style object whose top, bottom, left and right fields actually hold a divider y, a pixel height, a calendar year and a starting y. Each entry's "index" is really a y coordinate. Anyone reading the layout, drawing or touch code has to work out this mapping from usage, and the comments have to explain it. I want these values named for what they hold, in the view and in the cross-hair view that reads them, with no change in layout, drawing or touch behaviour.

Right now the layout loop over yearParams runs from the newest year down. It writes the calendar year into left and mainLineRect.bottom into right as the block's starting y. It writes perMonthHeight or 0 into bottom, and later the summed tag height. At the end it writes right + bottom into top as the divider position. Each ResumeLineEntry gets its y written into index: the first entry sits at the year's start, and every later entry sits further down by perTagHeight for each preceding real entry. Placeholders, whose tag id is -1, add nothing. onDraw then draws the divider at top and the label from left, but only when bottom is greater than zero. The lookup that finds a key in yearTags[i] returns its index, or 0 if not found.

The real problem is naming. ResumeLinePadding has a javadoc calling it "four padding values", yet none of its fields is padding, and its four names don't match what they store. The comments in this file and in CrossView carry the translation instead, one of them openly guessing "judging by how it is used here". The mapping is easy to get wrong. In CrossView, right < touchY < top means "inside this year", which reads like an inverted rectangle. I'd rather fix the names than keep stacking comments on top of them.

I could leave the fields alone and improve the comments, or wrap the class in a new, better-named type. Neither is worth it. The class has no role besides this per-year record, so its fields can be renamed in place to year, startY, height and dividerY, and ResumeLineEntry.index can become y. The javadoc gets rewritten to describe the year's position, and the constructor parameters lose their generic param names. The comments that only explained the old mapping can go: the "top is the y position of the year divider" note here and the guessing comment in CrossView. The buildYearTags comment mentions "bottom" and should say height instead. The example about tags A and B with one placeholder should speak of startY, startY + h, startY + 2h.

Behaviour must stay byte-for-byte the same. The edge cases to keep intact are as follows. Years hidden when showAllYears is false and with no tags keep a height of 0 and get no divider or label. A null or empty tag list is returned as is, so the year keeps the height set in the first branch. The current year is filtered to the current month, with fromMonth as currentMonth + 1. The lookup still falls back to 0 for an out-of-range year or a missing key. Since this is a pure rename, the compiler will catch any missed reference to the old field names. I still need to search for callers of getYearParam and for anyone reading ResumeLineEntry fields, beyond CrossView.

CrossView needs the matching update. It clamps touchY to params[0]'s divider, and it does the range test between startY and dividerY. Its month interpolation uses dividerY - touchY over height, and its per-entry comparisons need to read y. ResumeLineEntry's constructor keeps its argument order, so whoever builds entries only needs its field accesses adjusted.

A test should pin the layout numbers, not the names. For a given set of years and tags, it should check these points. The newest year's startY equals the line's starting bottom. Each dividerY equals startY + height. Each following year's startY equals the previous dividerY. The y values of entries with placeholders follow the A, B, placeholder pattern. Hidden years report a height of 0. CrossView should map a touch halfway through an empty full year to month 7, as before.